In the find/format description, the "spacing before" and "spacing after" values of a paragraph are labelled with the generic measurement unit. They are actually stored as line counts, so the text gives users a misleading unit. The label should name lines instead.

Right now, when the spacing is not fixed, both branches format the value with FontSizeUtil.formatNumber(2, value) and add MeasureUtil.getUnitNameE(). For spacing before, the branch depends on isFixedSpacing; for spacing after, it depends on isFixedIndent. In the non-fixed case the value is probably a count of lines, so putting the general unit name after it describes the wrong quantity. When the spacing is fixed, the code shows "自动", and I am leaving that as it is. The fix is to take the suffix from MeasureUtil.getLineUnitName(), since line spacing needs its own unit label and the generic one should stay unchanged for other callers. I still need to check that getLineUnitName exists in MeasureUtil and add it there if it does not.

I am not touching the isFixedIndent check in the spacing-after branch. It may have been picked on purpose, and the comment nearby mentions that choice. A test should build a paragraph format with non-fixed spacing before and after and check that the description ends with the line unit name. It should also check that the fixed case still shows "自动".